The current-value label on the progress panel keeps creeping left whenever the watermark (WM) value is updated several times while the current value stays put. The label should stay where the current value places it, shifting at most once when the WM text gets close, not drifting further each update.

When the current value is set, m_nWidth is computed from m_nStartOffset plus the scaled value and clamped to the start offset. When the WM value is set, the code checks whether m_nWMWidth - m_nWidth is under 10 and, if so, subtracts 5 from m_nWidth. That subtraction works on whatever m_nWidth already holds. So each WM update that keeps the two texts close pulls the current label another 5 px left, and nothing restores it. It can even go below m_nStartOffset, since the clamp only runs in the current-value path.

My fix is to remember the unadjusted position as m_nBaseWidth in the current-value setter, and have the WM setter reset m_nWidth to that base before applying the 5 px nudge. The adjustment is then idempotent. The current-value path's own closeness check still adjusts m_nWidth after the base is stored, so the base stays clean. I also want to confirm that the current-value setter always runs before the WM one; otherwise m_nBaseWidth starts at 0. A test should set a current value, then a close WM value repeatedly, and assert m_nWidth ends at base minus 5 every time.